The TagView.loadTag helper still converts a tag with the session's tag source through the old conversion. The session-share library now converts tags for the viewer against the session's directory. loadTag should follow that API so tags keep loading in the viewer after the library update.

Right now loadTag calls tag.toTag2D(session.tagSource()) and hands the result to TagView.load, along with loadFully, autoPlay and savedInstanceState. The session-share package has moved to a conversion that takes the session's folder, toViewerTag(session.getSessionDirectory()), so the old import and call need to go. The same update is landing elsewhere in the module: readTitle now comes from a different package and is read as a property, and the audio tag binding function becomes a plain function type. I only swap the conversion call and its import. The defaults for loadFully and autoPlay and the pass-through to load stay as they are. I also update the comment so it says the conversion runs against the session folder.

Two points still need a look. First, whether getSessionDirectory can be unset for a fresh session. Second, whether relative media paths in a tag resolve the same way they did through tagSource. A test should load a tag with data from a real session directory into a TagView and check that its media resolves. It should also confirm that savedInstanceState is still passed through.